In the friend-finding list, rows get recycled while scrolling, and some rows end up showing the wrong state. A friend with no league membership can show a cancel-invite button or an invited label left over from another row. A friend without a profile picture can show someone else's photo. Each row should always reflect only its own friend.

In onBindViewHolder, the code walks leagueMembers and, for every member whose id matches the friend's user id, sets the follow, cancel-invite and invited views. The last match wins. When nothing matches, the code leaves visibility alone, as its own comment says. Because RecyclerView reuses holders, a row bound earlier as PENDING or invited keeps those views when it is later bound to a friend with no membership. The profile picture has the same flaw. Picasso loads into civFriendProfilePic only in the branch that has a picture. Otherwise the view keeps the previous bitmap, and an in-flight request can still land on it.

The fix is to reset state at the start of each bind. I set llBtnFollow to VISIBLE and hide llBtnCancelInvite and llBtnInvited, then let the loop override them, and I update the comment to match. This is simpler than adding a found flag with a fallback after the loop. For the image, I add an else branch that cancels any pending Picasso request on the view and sets person_placeholder. A test should bind a holder as PENDING and then rebind it to a friend with no match, checking that only the follow button is shown. It should also check that a rebind without a picture shows the placeholder.